Several Robolectric UI test classes each carry their own private helper for waiting on asynchronous work such as geocoding, routing and splash threads. The copies differ in timeout, sleep interval and failure behaviour. I want one shared, time-bounded wait that every test uses, so flaky or hung waits behave the same everywhere and fail with a clear assertion.

Right now MapJobsTourTest borrows a waitFor from MapJobsTest's companion. NavigationJobsTest has its own private waitFor that repeats idle-and-check 250 times with 20 ms sleeps, and it simply returns if the condition never holds, so it fails later or not at all. StartChainTest has a private waitUntil with a 10-second deadline and a "timed out" assertTrue. I plan to put a single generic waitFor(seconds, value) in the AppTest object. It idles, returns the first non-null value, throws an AssertionError past the deadline, and sleeps 25 ms between tries. A Boolean waitUntil(seconds, done) sits on top of it. A generic value-returning form also covers callers who need the result, not just a flag.

Every call site then moves to AppTest.waitUntil. StartChainTest keeps its 10-second budget by passing 10 explicitly; the others get the 5-second default. The companion import goes away in this tour test. The MapJobsTest companion waitFor and any other callers of it still need a look, along with stray imports such as fail. A timeout should now surface as an assertion failure rather than a silent return.